The schedule details screen extends an unclear class, `androidx.fragment.app.e_2`, and builds its image slider through an unclear `B()` call. It should use the standard AndroidX activity and fragment-manager API, like the other activities, so it compiles against the real library and stays readable.

ScheduleDetails currently extends `androidx.fragment.app.e_2`. It hands `B()` to `SliderAdapter` as its fragment manager. Neither name is part of the public AndroidX API. SliderAdapter takes a `FragmentManager` and a list of fragments, passes the manager to `FragmentStatePagerAdapter` and keeps the list itself. So `B()` must be returning the activity's support fragment manager, and `e_2` is probably meant to be `FragmentActivity`. The sibling activities, ShowChartActivity and SplashActivity, are being moved to `FragmentActivity` the same way.

I am switching the superclass to `androidx.fragment.app.FragmentActivity` and replacing `B()` with `getSupportFragmentManager()`. That keeps the slider working without changing anything else. The slider interval, the slide list and the try/catch setup stay as they are. I should check that no other call in this class still relies on an unclear inherited name. A quick test is to open the screen with image links and confirm the pager shows each slide and advances automatically.